On the Home screen, tapping the Dine-in or Take-Away quick-order buttons does nothing. Each handler builds the order arguments and then stops. Tapping either button should open the item picker for that order type with no table set, so staff can start taking the order straight away.

In Home, the two click handlers each create a Bundle and put "kotType" into it ("Dine-in" or "Take-Away") along with an empty "tableId". Neither handler ever opens a fragment, so the bundle is thrown away and the button looks dead. The fix is to hand that bundle to the item-picking screen. Elsewhere in the app, screens are opened with FragmentOpener, so I'll call new FragmentOpener(getActivity()).Open(new ItemPickr(), bundle) in both handlers and add the ItemPickr import. I'm not going with Kot_DBoard, because these buttons are meant to skip table selection.

The empty tableId matters. I still need to check that ItemPickr and the screens after it accept a blank table for both order types and don't fail on it. Kot_ItemList now seems to keep the tableId argument when the selected table's id is blank, which fits this case. A test should check that each button opens ItemPickr with the right kotType and an empty tableId.